The background sync crashes when the server sends back a login response with no scalar result, or with a result that cannot be parsed. Messages and events should fail quietly in those cases and not bring the app down, since the data is still missing either way.

In the message-fetching callback, a failed `mapper.readValue` on `loginResponse.getScalarResult()` is caught and only printed. Execution then goes on to `list.size()`. If `list` was never assigned, which is probably the case given how the catch is written, that dereference throws a NullPointerException. The fix is to return straight from the catch, so a bad payload just ends that callback. In the events callback, only `getIsSuccess()` is checked before the scalar result goes to Jackson. A successful response with a null scalar result would then hand null to `readValue`, which probably throws before the parse even starts.

I'm adding a null check on `getScalarResult()` ahead of the success check. That is cheaper than wrapping things in another try block, and it leaves the existing flow for good payloads alone. Other callbacks in this class probably share the same pattern and still need a look. Tests should cover two cases: malformed JSON must not reach `list.size()`, and a success response with a null scalar result must skip event parsing with no exception.